Several config constants in the settings class have vague names that don't say what they hold. MIN, RANGE, CAP and DAMAGE sit next to each other, and from their uses in the exposure code it is hard to tell which is the minimum sensor count, the radius scale, the radius cap or the damage ceiling. MOTION reads as "motion enabled" but means reduced motion, which inverts its meaning at the call site. Rename these so each reads correctly where it is used. The config keys players see must stay the same.

Right now the server spec defines MIN for "minimumSensors", RANGE for "radiusScale", CAP for "maximumDamageRadius" and DAMAGE for "maximumDamagePerPing". The client spec defines MOTION for "reducedMotion". The Java names are shorter than the keys and lose meaning. RANGE could be read as the radius itself rather than a multiplier on the square root of the sensor count. CAP doesn't say what it caps. DAMAGE hides that it is a per-ping maximum. MOTION is the worst: in PulseEffects the expression `Settings.MOTION.get() ? 0 : ...` zeroes motion when the flag is true, which looks backwards. I'll name each constant after its key: MIN_SENSORS, RADIUS_SCALE, MAX_RADIUS, MAX_DAMAGE, REDUCED_MOTION. I considered renaming the keys instead, but that would orphan values already in players' config files, so the string keys, defaults, ranges and comments stay exactly as they are.

This is a pure Java rename. The PulseProfile.of call in Exposure and the reduced-motion check in PulseEffects need updating. I also need to search the rest of the project for any other references to these five fields, since any I miss are compile errors. MULTIPLIER, HEARING, INTENSITY and VOLUME keep their names. A test only needs to check that the spec still exposes the same keys with the same defaults (4, 3.0, 24.0, 6.0, false), so that behaviour is unchanged and only the identifiers move.